The H5-backed tabs, such as the points mall (酒水币商城) and the category page (分类), each carry their own full copy of the web-view setup. Every copy builds the same embedded web view, loads a route under the app's Vue base path, registers the "android" JavaScript bridge, and forwards pause, resume and destroy to the web view. Any fix or tweak to that behaviour has to be repeated in each fragment, and the copies can drift apart. I want these fragments to share one common web-page behaviour. Each fragment should state only its route and its bridge object, and users should see nothing different.

Today IntegralMallFragment extends BaseFragment and keeps its own AgentWeb. In initViewsAndEvents it attaches AgentWeb to the fb_wb FrameLayout with match-parent LinearLayout params and the default indicator. It also sets the agentweb_error_page error view, strict security checking, ASK for opening other pages, and unknown-URL interception. It then loads AppConfig.SERVICE_VUE_PATH plus "#/IntegralMall" and adds an AndroidInterface under the name "android". The layout is fragment_invest. onPause and onResume forward to the web lifecycle. onDestroy clears AgentWeb's disk cache and destroys the web view. TypeFragment repeats all of this for "#/Type". Only the route and the bridge class differ.

I'll move this into a shared base, H5PageFragment, which extends BaseFragment. It owns the AgentWeb field, the layout ID and the three lifecycle overrides. A single openPage(container, route, bridge) call builds and loads the page. I prefer a base class to a helper object because the lifecycle forwarding has to live in fragment overrides anyway, and inheritance gives that to both tabs without extra wiring. Each subclass keeps its own @BindView of fb_wb and passes the container in. That leaves ButterKnife binding where it already works, and the layout still has to provide that ID.

There are edge cases to keep. The lifecycle overrides in the base must tolerate a null AgentWeb in case openPage hasn't run yet; today initViewsAndEvents always builds it, so this is mostly defensive. The cache clearing on destroy and the bridge name "android" must stay exactly as they are, because the H5 pages call window.android. Other fragments that still hand-roll AgentWeb probably deserve a look for the same move. A test should check three things: each fragment loads its own route under SERVICE_VUE_PATH, the bridge is reachable as "android", and pause, resume and destroy still reach the web view.